The web page video screen configures its WebView's mixed-content handling with a bare number, so a reader cannot tell which mode is meant without looking it up. The setting should be expressed in a self-explanatory way, with the same behaviour: HTTPS pages may keep loading HTTP images and other resources.

Inside the `Build.VERSION_CODES.LOLLIPOP` guard, `webSnowing.getSettings().setMixedContentMode(0)` passes a literal. Only the trailing comment says the intent is to let HTTPS pages load HTTP images and similar resources. In the platform, 0 is the value of `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, so the code already does what the comment says. The problem is that it reads like a magic number and could easily be mistaken for a "default" or "off" setting.

I use the named constant instead of picking a different mode such as the compatibility one. Switching modes would change which resources actually load on this screen, and that is not what is being asked for. The API-level guard stays, because the method only exists from API 21. Nothing about older devices changes. Other places that set the mode with a raw number probably deserve the same treatment and still need a look. A test on API 21 or higher should confirm that `getMixedContentMode()` reports the always-allow constant after setup, and that HTTP images still render inside an HTTPS page.